AuthenticationProxy no longer lines up with the Authentication interface. That interface now exposes the player id and display name as getPlayerId() and getPlayerDisplayName() functions, and it calls the sign-in check isSignInRequired. The proxy should forward these calls under the current names so the module compiles and delegates correctly again.

AuthenticationProxy is an object that forwards every Authentication call to a nullable authentication delegate and falls back to false or null when it is absent. Today it overrides isSignRequired(activity) and reads the playerId and playerDisplayName properties. The interface now declares getPlayerId() and getPlayerDisplayName() as functions, so property access on the delegate no longer resolves. The proxy also needs isSignInRequired(activity) as the sign-in-required check. I'll probably need to confirm that name against the interface, since the snippet I'm working from doesn't show that method. Until both changes are made, the overrides don't match and the proxy fails to compile.

The fix is to rename the override to isSignInRequired and call the getters as functions, keeping the same null-safe fallbacks. The default should stay false for the boolean and null for the strings. Other callers of isSignRequired and implementers such as the core class probably need the same rename, and that still needs a check. A test should confirm that with no delegate the proxy returns false and null, and that with a delegate it returns that delegate's values.